Loading a preset scenario into the timelapse settings sometimes leaves the screen stale. If the scenario's capture duration matches the current one, the new frame rate, clip length and image size are stored, but the interval is not recomputed and listeners are never told. Every load should refresh the interval and the UI.

Today loadScenario writes fps, clipLength and ratio straight into the fields, then calls setTotalDuration with the scenario's capture duration. That setter is the only place that recalculates and notifies, and it skips both when the duration equals the current one. So switching between scenarios that share a capture duration but differ in frame rate or clip length keeps the old speedFactor and leaves observers with stale values. Going through each individual setter would fire several notifications and recompute from half-updated state. Forcing setTotalDuration by resetting the duration first would be a workaround hiding the intent.

Instead I assign totalDuration directly, derive speedFactor as totalDuration divided by getFrameCount(), and call notifyChanged() exactly once. getFrameCount() probably depends on fps and clipLength, so it must run after they are set. A zero frame count from a bad scenario still needs a look. A test should load two scenarios with equal capture duration but different frame rates, then assert one notification and an updated interval.